Several helpers in the bounty plugin's GUI code use one-letter local names: the held item in addButton, the view titles in the drag and move handlers, and the word array, builder and loop variable in pretty. Reading these methods means stopping to work out what h, t, a, b and x hold. Rename these locals so each name says what it contains, making the inventory-protection checks and the name formatting easier to review and maintain. Behaviour must stay exactly the same: the same GUI titles are still protected, and item names format as before.

Right now addButton reads the player's main-hand item into h and passes it to display for the "Holding:" lore line. The drag handler stores the view title in t and cancels when it starts with MAIN_TITLE or ITEMS_TITLE or equals SELECT_TITLE. The move handler takes the first viewer's open-inventory title, or "" when there are no viewers, into a and runs the same three checks. pretty lowercases its input, splits on underscores into a, and builds the result in b by capitalising each non-empty piece x. None of this is wrong. The names just hide meaning, and the reuse of a for both a title and a string array in the same file makes that worse.

I'm keeping this to renaming locals only: held, title, words, result and word. I thought about pulling the repeated three-way title check in drag and move into a shared helper, since the code plainly invites it. That would go beyond a naming cleanup and add a new method. So I leave the conditions duplicated but spelled identically, and consider consolidating them separately. I'm also leaving single-letter parameters and other locals alone, such as p, e, m, lore and the pane b in addButton. Renaming those too would widen the change for little benefit. The b in addButton is a different variable from the builder in pretty, so it isn't touched.

Edge cases have to survive untouched. In move, an inventory with no viewers still yields "", and that matches no GUI title, so the existing comment still holds. In pretty, empty pieces from repeated underscores are still skipped, and the trailing space is still trimmed. Each rename is local to one method, and none of the new names shadows a field as far as the surrounding code suggests, though I'll confirm there's no field named title or result that a lambda could confuse. The lambda in move uses v, which doesn't clash.

A test should pin pretty's output, for example "DIAMOND_SWORD" giving "Diamond Sword", and an input with doubled underscores giving no extra spaces. The drag and move handlers should still cancel for each of the three GUI titles and not for an unrelated or empty title.